The test helpers that open a screen through a request interceptor and return its latest toast are copied across several test classes. The same goes for the interceptor that answers every request with an empty JSON array. DownloadCenterTest, NoticeTest and HomeWorkTest each carry their own copy, and other tests borrow from whichever class happens to have one. These copies differ only in name and comment, so they invite drift and make the tests harder to read. The wanted outcome is one shared version of each helper. Every list-failure test should then use it directly, with the assertions left as they are.

Right now DownloadCenterTest defines a static toast(Class, Interceptor). It installs the interceptor through Erp.intercept, resets ShadowToast, builds and sets up the activity, waits for a toast and returns its text. It also defines emptyList(), which builds a 200 Response with an "[]" JSON body. NoticeTest has the same toast plus an emptyArray(). HomeWorkTest has its own emptyArray(). NotificationTest reaches into NoticeTest, and ProjectTest reaches into HomeWorkTest. ListFailureTest already has a toast that takes a String url, where null means the app's own request. HomeWorkTest and ProjectTest get an empty list by wrapping that call in a manual Erp.intercept block and passing null.

The interceptor factory belongs in Erp, next to to() and noMessage(), because it is a request fake just like those two. I will call it emptyList() and move the OkHttp imports there. The toast helper belongs in ListFailureTest, which already owns the url-based toast. I will give it an Interceptor overload that keeps the null-means-untouched behaviour, and the String overload will simply delegate through Erp.to. I do not want a new base class, because these tests share nothing else, and static helpers in a class that already exists are enough.

One catch is overload ambiguity: a bare null argument no longer resolves. The TimeTableActivity call in ListFailureTest therefore needs an explicit (Interceptor) null cast. Since the String overload now always goes through Erp.to, it should never receive null. The existing callers pass real URLs, but I still need to check the files I have not opened for null callers. The Erp.to comment mentions that slider returns [], and that example no longer fits, so I will trim it.

In this file I drop the local helpers and the unused Activity, MediaType, Protocol, Response and ResponseBody imports. I keep Interceptor because the loop variable still uses that type. The assertions stay the same, with "No Data Available!" and "Try Later" for the 404 and empty cases, and "null" and "Network not available :-(" for noMessage. Passing these unchanged tests across all the affected classes is what shows the shared helpers behave exactly like the copies they replace.